The HUD tests are brittle about where the player is aiming. The charged-pick test fakes the crosshair hit result by writing a block-hit object straight into the client, so the real aiming path is never exercised. Once the pick stroke goes through real aim, that test's charged hit can also count as a tutorial hit for the player, and the tutorial-sheet test would then start with a count that is already advanced. Both tests should aim the way a player does and start from a known tutorial state.

Right now `pioche()` assigns `mc().field_1765` a hand-built `class_3965` pointing at block -47 65 -14 on the `field_11035` face. That skips the real raycast from the player's position and look direction, so the test checks the charge timing but never whether the crosshair actually lands on the mine front. I'd rather drive it through the harness: `go` to a spot in front of the front, then `look` at a point inside that block, and let the client compute the hit itself. I need to pick a position and look target that truly resolve to -47 65 -14. That removes the need for the `class_2338`, `class_2350`, `class_243` and `class_3965` imports.

The side effect is on tutorial state. If the charged stroke goes through the normal path, it probably also records a hit in the per-player tutorial counter. `fiche()` resets `m.etape` but then expects "1 / 6" after a single `break`, so any leftover hit from another test would show "2 / 6". I'll clear the player's progress at the start of `fiche()` with `PeonTuto.oublie` on the player UUID. The reset has to exist on `PeonTuto` and wipe only that player. The tests then pin down that a real aim charges and releases a perfect stroke, and that the sheet counts from zero regardless of test order.